Inside RecipeDateSelectAction's confirm handling, every date branch reads MyRecipeDetailActivity.defaultFlag into a local `flag` and never uses it. The same dead read appears in many other recipe and tutorial lambdas. This clutters the code and makes readers wonder whether the value matters. The dead reads should go, with no change to behaviour: the picked date, dialog closing and save launch stay exactly as they are.

In each branch of RecipeDateSelectAction, when selectedMillis is non-null, I build a Date from the millis and set pickedDate. Then I hide the dialog and launch RecipeSaveCoroutine on the scope. Around this, the code twice declares `int flag = MyRecipeDetailActivity.defaultFlag`, once inside the null check and once after it. Neither value is ever read. Reading a static int field has no visible effect here, so the declarations are pure noise. They also repeat in every branch. Deleting them leaves the Date construction, the setValue calls and the argument order to RecipeSaveCoroutine as they were. That matters, because each branch passes the same states in different positions with a different last argument, 4 or 5 among those shown. I don't touch that.

The same unused read of defaultFlag or DEFAULT_FLAG on MyRecipeDetailActivity, MyRecipesActivity or TutorialActivity sits in several other lambdas. These include MyRecipeDetailLambda, DateValidationCoroutine, RecipeBottomAction, ResetInputAction, MyRecipesContent and RecipeListBuilder, so I clear them all together. I leave the static fields themselves alone. Whether anything else still reads them needs a check before they could ever go. A test should show that confirming the dialog with a selection sets pickedDate, and that it closes the dialog and launches the save either way, just as before.